Starting mail signup has two problems. After the server accepts the request, the view model reads the email address from the response. But the server now returns only a session id, so the address is lost, and the session id, which later signup steps need, is dropped. The view model should keep the address the user typed and also keep the returned session id. Its injection and network-state reporting should also match the other view models.

Today the registration call reads `emailInput.value` into a local. If there is no input, it returns without emitting anything. Otherwise it emits a loading state, calls `repository.startSignup(email)`, and on success copies `it.email` from the response into the `email` property. The response now probably carries only a `sessionId`, so that copy no longer works. The session id also has nowhere to live. I'll set `email` from the local captured before the launch, so edits made while the request runs don't change what is stored. I'll keep the session id in a new nullable property next to it. Both stay null until a success, and failure leaves them untouched. Whatever reads the address or token on the next screen still needs a look.

The other view models are moving to the shared `NetworkState.LOADING` and `SUCCESS` instances and to `errorFrom(throwable)`. The department-list screen compares against `LOADING` by equality, so shared instances matter. I'll switch this class to match instead of leaning on the compatibility helpers. `@ViewModelInject` becomes `@Inject` like `SignInViewModel`; how the factory or activity obtains the view model still needs checking. Tests should cover these cases. On success, `email` equals the typed input, the token equals `sessionId`, and the result is `SUCCESS`. On failure, the result has ERROR status with the throwable set. With no input, nothing is emitted.